Several indicator-pane behaviours are wrong. The WSAD (Williams accumulation/distribution) pane uses the previous bar's low or high instead of the current bar's. On a fall it also takes the smaller of the previous close and that high, where it should take the larger. Typing a non-number such as "ten" into the Param tab and pressing Apply goes ahead without any complaint; the entry should be refused with a message, and the pane should keep its period. Pressing Enter in a parameter card that has no Param tab behind it should do nothing and not fail. pixelToValue does not invert valueToPixel. Pressing Right at the last cell scrolls one bar, but the cursor then lands one cell past the visible area.

I start with the accumulation/distribution in TechnicalIndicators. The loop compares the close at i+1 with the close at i. On a rise it subtracts the minimum of the last close and column 2 at index i. On a fall it subtracts the minimum of the last close and column 1 at index i. Williams' definition wants the true low of the new bar on a rise: the smaller of the previous close and that bar's low. On a fall it wants the true high: the larger of the previous close and that bar's high. So the fix reads columns 2 and 1 at i+1 and uses max on the fall branch. An unchanged close still adds zero. I also rewrite the comment, which described the wrong version.

Next is pixelToValue in BaseChart, which returns (pixel + bottomPixel) / scale + scaleMin. valueToPixel probably counts up from bottomPixel, so pixels grow downward while values grow upward. The inverse must therefore be (bottomPixel - pixel) / scale + scaleMin. Integer rounding in valueToPixel means a round trip is exact only to within one pixel, which is 1/scale in value units.

In CursorHandler, moving Right past the last cell that fits sets cursorIndex to the cell count. Cells are counted from zero, so that puts the cursor one cell beyond the plotting area. The right value is the count minus one. With that, the chart scrolls by one bar (firstIndex + 1, still capped at the last quote) and the cursor stays on the last visible cell. It then reads the bar at firstIndex plus that cell.

For the Param tab, ParameterPanel.getValues already catches NumberFormatException and returns a DataWindow of all zeros. I will comment that sentinel. ParamPanel, though, carries on into chart lookup and validation without checking for it. I considered making getValues throw, or return null. Both would change a contract that other callers may rely on, so I keep the existing sentinel instead. ParamPanel will compare against zeros with sameAs, set "Invalid data entries!" in its status area and return before storing or applying anything. The edge case is that a genuine entry of all zeros is refused the same way. That seems acceptable, since zero periods make no sense for these indicators, but it is worth keeping in mind. Separately, ParameterPanel built with the two-argument constructor has no buttonGroup. Its keyPressed then dereferences null on Enter, so I guard it with a null check and note this in the class comment.

The tests need to pin down each of these. For WSAD, I compute the expected series independently from PriceBars: the current bar's low on a rise, its high on a fall. I then check what the pane plots. For the invalid parameter, I select the vhf button, type "ten" and click Apply. The status JTextArea must read "Invalid data entries!", and the pane must still plot with period 14, which is what that test asserts.

For Enter without a Param tab, I build the card directly with a vhf key and send an Enter KeyEvent from its field; passing means no exception. For pixelToValue, I paint the price chart and take the midpoint of scaleMin and scaleMax. The round trip must come back within 1/scale. For the cursor, I show the frame at 900 by 700 with bar width 6 and offset 0, then compute the cell count the same way the handler does. I press at the last cell and send Right. Then firstIndex must be 1, cursorIndex must be cells minus one, and getIndex must equal cells. These tests need the MouseEvent and JTextArea imports.